The daily feed can stop loading more items for good. This happens when the server answers a page request with an error status, or when the theme data fails to parse. After that, scrolling never fetches again. The feed should recover, so a later scroll can retry the load.

In the enqueue callback's onResponse, only response.isSuccessful() is handled. The comment says outright that for other status codes none of the flags change, so `loading` stays true. The scroll trigger probably checks `loading` before requesting, so one 4xx or 5xx leaves the feed stuck. There is a similar gap further down: the JSONException catch around rebuilding oldThemeJsonArray only prints the stack trace. If it runs while a load is marked in progress, `loading` is never cleared. The exception catch inside the success branch already resets `loading`, so I'm following that pattern.

I'll add an else branch that sets `loading = false`, set it in the later catch too, and update the comment to match. I'm not touching `loadFailed` on error statuses, because what it implies for the UI needs a look. onFailure likely handles its own reset already, but I should confirm. A test should return a non-2xx response and check that the next scroll issues a new request. Another should feed malformed theme JSON and check the same thing.